In the transaction history detail, PayTM, Google Pay and PhonePe payments show no mobile number. The number goes into the account-number row, and that row is hidden, while the "Mobile Number :" label stands beside an empty or wrong value. The wallet number should appear next to that label.

For each payment method the code fills a shared set of views. Bank transfer sets tvacnumber to the account number and sets tvtitle to "Ac Holder Name :". For methods "2", "3" and anything else, it hides lvacnumber and then writes paytm_number, google_pay_number or phone_pay_number into tvacnumber. That view probably sits inside the hidden lvacnumber row, so the number is never seen. Meanwhile tvtitle reads "Mobile Number :", and the value beside it, tvacholdername, is left with whatever it held before. The fix is to write the wallet number into tvacholdername, the view that pairs with tvtitle. I also update the comment so it says this label-plus-value slot is reused.

Showing lvacnumber again for wallets would be the wrong approach. That row is labelled as an account number, so the label and value would not match. The final else branch catches every code other than "1" to "3" and treats it as PhonePe; I leave that unchanged. It still needs a look whether tvacholdername is filled elsewhere for bank transfer, so that recycled views do not carry stale values. A test should check, for each wallet method, that "Mobile Number :" shows with the right number and that the account-number row stays hidden.